The saved-attachment success path opens the downloaded file with a bare number as the viewer type. Nobody can tell which mode 4 means. Callers elsewhere are moving to named types, so this call should use the named type for the same mode, with no change in behaviour.

When an attachment download succeeds, onSuccess hides btnCancle. If downloadedFile is set and MailUtils.shouldOpenFile allows it, it calls ChoiceopenFileAppActivity.startForLocalFile with the literal 4, the absolute path, the attachment's displayName and its size. The literal hides which viewer mode this is. Other callers are being switched to named types (TYPE_CHAT, TYPE_DISK, TYPE_MAIL_ONLY on ChoiceopenFileAppActivity), so a leftover magic number can drift out of step.

I will pass the ChoiceopenFileAppActivity constant for upload, TYPE_UPLOAD, and leave the rest of the call untouched. I need to confirm that this constant on ChoiceopenFileAppActivity really equals 4, so the mode does not change. DownloadActivity has its own TYPE_UPLOAD, and that one stands for 1 at its call sites, so I must not use it here. The null check on downloadedFile and the shouldOpenFile gate stay the same. A test should check that a successful save with a set downloadedFile still starts the chooser with type 4 and the same path, name and size.